The splash screen can open the song list more than once. This happens when the device is rotated during the splash, because a new splash schedules its own launch. It also opens the list when the user backs out of the splash before it ends. The list should open exactly once, and never after the splash is left.

SplashActivity probably starts its delayed launch of the list off the main looper, since the test has to wait real time with Thread.sleep. Nothing cancels that pending launch when the activity goes away. On rotation, the old instance's launch still fires and the recreated instance schedules another, so the list opens twice. A splash that the user finishes early still launches the list. The fix is to tie the pending launch to the activity's life: cancel it, or make it a no-op, once the activity is finishing or destroyed. A manifest configChanges entry would cover rotation only and would not help when the user leaves, so I tie the launch to the lifecycle instead.

The edge case is recreation. The destroyed instance must not launch, but the new one still must, or the user is stuck on the splash. The test pins down both paths together. It recreates one splash and finishes another, then waits 6000 ms. It asserts that exactly one activity was started: getNextStartedActivity is non-null once and then null. I need to add the assertNull import. The other screens' banner and released-player tests are separate concerns.